Every generated proto message passes itself to protoMergeImpl, and every companion passes itself to decodeWithImpl. The helpers' signatures are changing so the receiver is implicit, which breaks the build. Update TelehealthBuyflowInsuranceSurveyFinishedProto and its siblings so they compile, with merging and decoding behaving as before.

Right now plus calls protoMergeImpl(this, other), and the companion's decodeWith calls decodeWithImpl(this, u), so the message or companion is passed as an explicit first argument. The helpers are probably becoming extension functions on the message and on Message.Companion. Once that happens, the two-argument calls stop matching. The same pattern shows up in many other messages, including ClinicianChatEnabledResponseProto, CandidServiceLineProto, RewardsMoneyProto and the UserMenu protos, so all of them need the identical edit in the same change.

I could keep a two-argument overload so callers migrate gradually, but every message is being edited together anyway, so I drop this as the argument. Inside plus the implicit receiver is the instance, and inside the companion it is the companion, so the bound objects stay the same. The cached protoSize and the descriptors stay as they are. A test should round-trip an instance through encoding and decodeWith and check that it comes back equal. It should also check that plus still merges other, including a null other, as it did before.